The messaging bottom-sheet fragment is hard to read and maintain because its reactive plumbing goes through types with unclear short names. Click streams, the observable type, the bottom-sheet state subject and the main-thread scheduler are all referred to by opaque identifiers, and the public `observeViewState()` returns one of them. I want these to use the readable class names from the reactive and view-binding libraries, matching the cleanup happening in other fragments and behaviors. Nothing about the messaging flow, click handling or error reporting should change. The goal is code a reviewer can follow without guessing what each type is.

Right now the fragment imports `com.d.a.b.a_2` and `h.e_2` and uses them everywhere. Every button is wired with `a_2.a(binding.someView)` followed by a subscribe-style call. The multi-message step returns `e_2.b(e_2.a(messageResult), ..., MessageResult::new)` or `e_2.a(new MessageResult(...))`. The sheet state is pushed through a field typed `h.i.b_2<Integer>` and built with `h.i.b_2.p()`. Results are moved to the UI thread with `h.a.b.a_2.a()`. `observeViewState()` is declared to return `e_2<Integer>`. The code works, but the names say nothing. A reader cannot tell that `a_2.a(view)` is a click stream, or that `h.i.b_2` is a publish-style subject, without looking them up.

The fix is to name each type after the library class it is. `a_2.a(view)` becomes `RxView.clicks(view)`. `e_2` becomes `Observable`. The subject field becomes a `rx.subjects.PublishSubject<Integer>` created with `PublishSubject.create()`. The scheduler becomes `rx.android.schedulers.AndroidSchedulers.mainThread()`. The other files touched alongside this one use the same mapping: `AddressFinderFragment`, `SelmeriaMapFragment` and `EditAccountBehavior` move to `Observable`, `AndroidSchedulers`, `Action1`, `CompositeSubscription`, the subject types and `RxView.clicks`. Keeping this fragment on the same vocabulary keeps the project consistent.

I am deliberately leaving the operator calls alone: `.d(...)`, `.a(...)`, `.b(...)`, `.h(...)`, `.e(...)`, and the static `Observable.a`/`Observable.b`. Renaming those means deciding what each one maps to case by case. `Observable.b` is called with two click streams in one place and with two sources plus a `MessageResult::new` combiner in another, so guessing wrong would quietly change behaviour. A type-level rename is mechanical and checkable by the compiler. Operator renames can come in a later, separate pass. The same goes for `com.d.a.c.f_2`, which stays imported as it is. `viewStateSubject.d()` also stays as the way the subject is exposed.

The one public surface is `observeViewState()`. Its return type changes from `e_2<Integer>` to `Observable<Integer>`. This should only compile cleanly if the two are the same type under different names. That is probably true, since the other files make the same swap, but I still need to check the callers of `observeViewState()` and anything else that references these types. A mismatch there would show up as a build error rather than a runtime surprise. Some imports that become unused may also need tidying.

The behaviour that has to hold matters most around the message button. Its ordering comment says the sheet must be open and the income notice dismissed before a tap sends the single message or the multi-message. That handler's body is unchanged; only its click-stream source gets its readable name. The same is true for the "send another" and last-sent-message pair merged into one stream. It also holds for the shared error stream from `observeMessageErrors()` and `observeErrors()`, which goes to `handleMessageError` anchored on the message button.

Tests should confirm that nothing moved. The project should build with the new signature of `observeViewState()`. A bottom-sheet state change should still reach subscribers of `observeViewState()`. Tapping each wired view should still trigger its handler: agent phone, both paid call buttons, close, move-in, tour, book-now, message, send-another, last-sent-message and income-restrictions back. A multi-message result should still be delivered on the main thread. An error from either view model should still reach `handleMessageError`.